Several insurance screens post the policy-search event using the bare number 17 when they finish. That magic number tells a reader nothing about the event's meaning and is easy to mistype or let drift between senders and the receiver. The event code should have one meaningful name that every sender and listener shares, and behaviour should stay exactly as it is.

Right now ActivityOtherInsurance, in two confirm handlers, builds a PolicySearch with an empty status and type "other". It posts it through EventBusUtils as an EventMessage with code 17 and then calls finish(). The same literal 17 appears in many other screens, including ActivityPropertyInsuranceThree, ActivityCarInsuranceSix, ActivityPA, MoneyInsActivity and OtherDplkViewMode, in both Java and Kotlin. Several of them carry comments that spell out what "event 17" means, which shows the number alone says nothing.

I want to give the value a name in the baselibrary eventbus package, next to EventMessage. Java and Kotlin callers can then import it as EventCode.POLICY_TYPE_STATUS. A private constant in each activity would only move the duplication around. The value has to stay 17 so that the subscriber, probably in the policy list screen, keeps matching, and I still need to check that listener and switch it to the constant too. A test should confirm that the posted code still equals what the receiver checks, and that status and type are unchanged.